The notification settings item-click handler still uses the old settings row type and one generic listener callback. The rest of the settings screens have moved to the new row type and separate listener callbacks. This handler needs to match them so the screen compiles again and clicks reach the right callback.

Right now onItemClick casts the clicked adapter entry to SettingItem. For row 2 it calls fragment.listener.onItemAction with the fragment and groupId. For row 8 it calls a three-argument onItemAction overload with the same fragment and groupId and also passes fragment.isThemeEnabled(). The fragment now builds its rows as BundleMessage, and its listener field is typed SettingsNotificationListener. So the cast would fail when it runs, and the generic onItemAction calls no longer match the interface. Other screens already split that generic callback into named ones, for example onBackClicked in the drop-group callback.

I'll cast to BundleMessage to match the adapter and the view builder. Row 2 will call onOptionSelected and row 8 will call onToggled, keeping the same arguments and the same null check on the listener. The per-row branching and the flag handling stay the same. A test should click row 2 and row 8 and check that each reaches its own callback with groupId. It should also check that nothing is called when the listener is null.